In the confirm handler of the authentication dialog, two local variables read the "businessCode" and "currentBusinessCode" intent extras under the confusing names mCurrentBusinessCode and mCurrentBusinessCode1. These names suggest member fields and hide which extra each one holds. Rename them to match their extras so the condition is easy to read. Behaviour must not change.

Inside the confirm override, the first local is read from the "businessCode" extra and the second from "currentBusinessCode". They are named mCurrentBusinessCode and mCurrentBusinessCode1. The "m" prefix usually marks a member field, yet these are locals. The "1" suffix gives no hint of what sets the two apart. So the later check, that both values are VERIFY_CERT or MANUAL_CHECK_CER, is hard to follow, and it is easy to mix up which value gets passed to walletPayCallback.

I'll name each local after its intent key, businessCode and currentBusinessCode, and update every use in the emptiness check, the comparisons and the callback call. Only names change: the logic, the strings compared and the value handed to callback.callback stay as they are. I should check that the names don't shadow a class field in this scope, probably a real mCurrentBusinessCode member, and that the else branch past this point uses none of the old names. Since nothing functional changes, the existing behaviour is the only thing a test needs to confirm: when both extras are one of the two codes, the callback fires with businessCode and "SUCCESS".